The post-list tests need a cleanup. The chess post's text is typed out in full in several places, so a wording change means hunting down every copy. The empty-search check for the second page resets its "message shown" counter after the load starts, so a message shown during the load could be wiped and the check would pass anyway. The two comment tests repeat each other's setup and launch the app separately. The tests should state each fact once, catch a message that should not appear, and cover the comment flow in one coherent run.

The chess post's text, "Anyone up for chess tonight?", appears as a bare literal in two tests: the feed-and-search test and the row-contents test, which looks it up and also compares it inside a sublist. LIBRARY and CONCERT already have constants at the top of the class. Giving CHESS one too makes the three posts read the same way, and a rewording of the fixture then needs only one edit. This change affects readability only. Behaviour stays the same.

The empty-search test is more serious. After the first page shows R.string.no_search_results, the test calls list.loadThreads(21, 20, none, none) and only then sets shown[0] = 0 before settle(). If loadThreads reports the empty state synchronously, the reset erases it and the assertion that shown[0] is still 0 passes no matter what. The reset has to happen before the call, so that anything the second-page load reports, whether synchronous or after settle, stays visible to the assertion. The test is meant to show that paging past the end does not repeat the "no results" message, and only that order actually checks it.

The two comment tests overlap. theCommentCountOpensThePostWithItsCommentsAndACommentJoinsThem opens LIBRARY's comments through the "2 comments" label, posts "See you there", and goes back through handleBack to check "3 comments". commentsFailApartFromNoneAndOpenAndHide launches again, opens CONCERT to see "No comments yet.", opens a thread with id 99 to see "The comments could not be loaded.", returns home, and opens LIBRARY's comments again to hide "Great news!" and open "Open until midnight". I want one test, aPostShowsItsCommentsTakesOneFailsApartFromNoneAndOpensOne, that follows a user's path. It starts with the empty CONCERT thread, goes home, opens LIBRARY through its comment count, posts a comment, hides one, opens another and checks that the page is a CampusWallCommentPage with the hidden one gone. It then goes home and checks that the row reads "3 comments". The missing thread comes last.

I could keep two tests and just share a helper. The code suggests merging, though. Both tests already do the same launch-and-open-LIBRARY sequence, and the comment count after posting is best checked once the user has done everything in that thread. Putting the failure case at the end keeps the error page from sitting under the later navigation. Going home with showHome instead of handleBack matters because the comment page is on top of the thread by then, so a single back step would probably not land on the feed. Making the last navigation before the home check a showHome, the same call the old second test used, keeps the path predictable.

Some edge cases need care. Opening "Open until midnight" pushes a comment page, and the check that "Great news!" is no longer on screen depends on that page not listing the hidden comment. Going home after that must still show "3 comments", so hiding a comment must not lower the count. If the app counts differently, the combined order will show it, and I will need to look at that rather than reorder the steps to hide it. The id 99 thread has to stay absent from PlatformServer's data so the failure message appears.

Nothing outside this test class needs to change. The tests should pin down that an empty thread says "No comments yet." while a failed load says "The comments could not be loaded.". They should also pin down that a posted comment shows in the thread and raises the feed count, that hiding sets is_hidden on comment 1 on the server, and that a second page past the end stays silent.